The login screen still depends on the old networking client, the old response beans and the old login-state event. Most of the app is moving to the new client, models and event. The other login screens and CheckCodeActivity are already being switched, so LoginActivity is left behind, and it may no longer compile or receive login events. Its calls into Glide, SweetAlertDialog and EventBus also use short, unclear method names that are hard to read or check. I want this screen working against the shared networking layer and login event, with readable library calls and no change in what the user sees.

Today LoginActivity does four things. It fetches an image captcha through ApiClient.getImageCode. It stores the returned image-code id in codeId and shows the image in codeImage. On submit, it sends the account, password and codeId through sendCode. When a Event_LoginState arrives over EventBus, it finishes. The response types are Bean_GetImageCode and Bean_SendCode, read through getResultCode, getResultData and getResultMsg. The Glide, dialog and EventBus calls go through single-letter methods such as a, b, j and c, and it is unclear what each one does.

The need comes from the rest of the login flow moving under com.dorrivan.doc_xynn. LoginRegisterSmallActivity and VerificationCodeActivity now take CaptchaResponse and SmsCodeResponse from the net ApiClient. CheckCodeActivity now posts Event_Login through postSticky instead of Event_LoginState. If LoginActivity keeps subscribing to the old event type, the post from CheckCodeActivity never reaches changeLoginSate and the screen stays open after a successful login. So the subscriber parameter has to become Event_Login, alongside the import swaps.

I follow the mapping the sibling screens already use and do not invent my own:
- The image-code request becomes getImgCode.
- Result checks read getCode and getMessage.
- The captcha url and id come from getData().getCaptcha().getUrl() and getId().

Keeping this identical to LoginRegisterSmallActivity means one model shape across the login flow. An adapter that turns the new responses back into the old beans would be the other choice, and it would keep two shapes alive for no benefit. For the library calls I write the readable API directly:
- Glide becomes with, load and into.
- The progress dialog uses setTitleText, and on failure setContentText plus changeAlertType(SweetAlertDialog.WARNING_TYPE), the same way CheckCodeActivity turns its old a(3) into a warning.
- Registration becomes EventBus.getDefault().register(this).

The old Glide chain had three extra calls, j, c and a, between load and into. Their meaning is unclear, so I drop them and match the plain chain used in LoginRegisterSmallActivity. The image may then be cached or scaled a little differently, and that is worth a glance on a device.

Some behaviour has to stay exactly as it is:
- codeId still starts empty and is sent as-is if the image never loaded.
- The phone extra is still the untrimmed account text.
- A non-zero code still toasts the message for the image and fills the dialog for the SMS request.
- sendCode keeps its arguments, including the literal "1", and its showApiError handler, and getImgCode keeps showNetError.

Because CheckCodeActivity now posts a sticky event, a LoginActivity created after a login has already happened will not get the retained Event_Login on register, since changeLoginSate is not marked sticky, and that needs a look. Registration still has no matching unregister, which I leave alone here but note for follow-up. Other users of Event_LoginState or the old ApiClient elsewhere still need checking so nothing keeps the old packages alive.

A test should cover these cases:
- A CaptchaResponse with code 0 sets codeId to the captcha id and loads the captcha url into codeImage.
- A non-zero code shows its message.
- An SmsCodeResponse with code 0 dismisses the dialog and starts CheckCodeActivity with the raw account text as "phone".
- A failing SmsCodeResponse turns the dialog into a warning carrying the message.
- Posting Event_Login finishes the activity, which is the regression the event rename protects against.